The Nuheara reply packet wrapper reads its GAIA packet through a type and accessors with unclear one-letter names (d_2, c(), h(), b(0), g()). Nobody can tell which call gives the command, the vendor, the status or the payload. It should use the GAIA library's readable packet API so the parsing can be checked and maintained, with no change in behaviour.

Today the NuhearaPacket constructor takes a d_2. It takes the command from c() and the vendor from h(), and the status from b(0). When g() is non-null and longer than one byte, it copies bytes 1 to the end into mPayload. Otherwise mPayload stays null. Only the comments show what each call means. I want the constructor to take a GaiaPacket and call getCommand(), getVendorId(), getByte(0) and getPayload() instead. The logic stays identical: the same null check, the same `length > 1` bound, the same copy range. I'm not wrapping or aliasing the old names, because that would keep the unclear API alive beside the clear one.

Changing the constructor's parameter type breaks every caller. So NuhearaNotification has to switch too: it passes the packet up and copies the whole payload from index 0. NuhearaDriver also needs the change, since it casts msg.obj and checks for a single-byte payload. Other classes that still use the same library types probably need a look as well. A test should pin down three cases. A reply of [0, 5, 7] gives status 0 and payload [5, 7]. A status-only reply leaves the payload null. A one-byte notification still ends up with a one-element payload and status 0.